When someone taps 完成 in the sticker editor with a picture too big for the memory left, the composition runs out of memory. The user gets no "合成失败" message, and the loading dialog probably stays on screen, so the editor looks stuck. The failure should be handled like any other failed composition: show "合成失败" and dismiss the loading, so the user can carry on instead of facing a frozen page.

The composition runs off the main thread. Its work is wrapped in a try that catches Exception, prints the stack trace and leaves made false. After the try, failed is computed as !made, and that drives the failure path. OutOfMemoryError is an Error, not an Exception, so it gets past that catch. The line computing failed is probably never reached, and neither is the code that reports "合成失败" and dismisses loadingDialog. Large pictures are exactly the case where the composition's copy of the bitmap fails to allocate.

The smallest fix is to widen the catch to Throwable. Everything after it already treats "not made" as failure, so OutOfMemoryError, and any other Error, then ends the same way a thrown Exception does. I could add a separate catch just for OutOfMemoryError, but that only duplicates the handling. Once the allocation has failed, the stack has unwound and the copy was never made, so continuing on the failure path is reasonable.

The test needs a real OutOfMemoryError from the copy. I plan to shadow Bitmap by extending ShadowLegacyBitmap and overriding createBitmap(width, height, config) to throw off the main looper only, so the activity's own setup on the main thread still works. The test taps the right text view, then repeatedly sleeps and idles the main looper until a toast shows up, with a bounded number of tries. It then asserts the toast text is "合成失败" and that loadingDialog is no longer showing.